ConfirmDialog and the other bottom-sheet dialogs call methods with unclear names such as O1() and L1() instead of the standard fragment API. The code is hard to read and probably does not build against the standard library. The dialogs should keep their current behaviour while using the standard calls.

Today ConfirmDialog sets cancelability through O1(): setCancelable and setCanceledOnTouchOutside both follow isCancelAble. onAcceptClick and onRejectClick call the optional confirmInterface and then L1(). From how they are used, O1() returns the fragment's dialog and L1() closes the sheet. Their names are unclear, so I map them to getDialog() and dismiss(). I keep the order the same: the listener fires first, then the sheet closes. The cancelability setup stays inside its try/catch, so a null dialog is still only logged and not a crash.

The same renaming has to happen in BaseBottomSheetDialogFragment, where p0 becomes onCreate and X1 becomes setStyle. CalendarGoToDialog, PromoCodeDialog and ReferenceDialog need it too, along with any other callers that still need a look. A test should pin down that accept and reject each call the right listener method and then dismiss the dialog, and that both work without a listener. It should also check that isCancelAble false blocks both back-press and outside-tap cancelling.